The Kafka module's tests repeat themselves and include checks that prove little. The command test's --version case only asserts a zero exit code and non-blank output. The suite should keep the tests that pin real behaviour, so it stays lean and each test is worth its run.

The command test drives the picocli entry point through a private run helper that returns the exit code and the captured output. The --help case checks that each documented option and subcommand appears, which is useful. The --version case only checks for exit code 0 and some non-blank text. It would pass whatever the program printed, so it adds little. I am trimming weak and duplicated tests across the Kafka module: the mock checks move into ApiServerTest, where they run alongside the real endpoints. In the same spirit, I drop the version test instead of trying to strengthen it.

Once the test is gone, the class comment still claims to cover --version, so it needs to describe only --help. The run helper and the imports it uses stay, because the help test still needs them. I should still look at whether assertEquals is used anywhere else in the class. The help test remains the thing to pin down: the listed options and subcommands must all appear in the output.